JsonBuilder's buildJsonFromPairs and buildJsonFromStrings write the opening brace only together with the first entry. An empty list or an empty argument array therefore yields a lone "}" instead of valid JSON. Empty input should produce "{}", and the outputs for non-empty input should stay exactly as they are now.

Both builders start from an empty StringBuilder and append "{" inside the else branch of the first-element check. The comment says this outright: an empty list yields only "}". The closing brace is evidently appended unconditionally after the loop, so any caller passing no entries gets malformed JSON. The simplest fix is to seed the builder with "{" and leave the first flag controlling only whether a comma precedes an entry. I prefer that over special-casing an empty input with an early return, because it keeps one path and makes the stray brace logic disappear. The outdated comment goes with it.

ParamsQueryBuilder's two toQuery overloads have the same pattern and get the same fix, with their doc comments updated to say {}. A test should pin both methods of each class. Empty input should give "{}". One entry should give {"a":1}, and two entries should keep their comma placement.